HorizontalRecyclerView and several other custom views and dialogs import their nullability annotations from an unclear `unnamed` package instead of a real annotation library. They should point at the actual AndroidX annotations so the files compile against known dependencies and tooling understands them.

Right now HorizontalRecyclerView imports `unnamed.Nullable` and puts it on the `attrs` parameter of its two- and three-argument constructors. The `unnamed` package is unclear and is not an annotation library the build clearly provides. Sibling views such as VerticalRecyclerView, MySwipeRefreshLayout, ScrollTextView, ScrollLayoutTextView and MainTabItemView use the same imports, and so does SelectorStringDialog. TcpExitDiaglog uses `unnamed.NotNull` instead. So I am fixing this across all of them rather than in one file.

I will drop the import and write the fully qualified `androidx.annotation.Nullable` at each use. An `androidx.annotation` import would read more cleanly, but qualifying every use makes the replacement mechanical and the source unambiguous in every file. The class already depends on androidx RecyclerView, so the annotation artifact is probably on the classpath, but that still needs a check. TcpExitDiaglog maps to the JetBrains `NotNull` instead. Behaviour does not change. The check that matters is that the module compiles and no `unnamed.` annotation import remains.